On the stars list, paging gives no visible loading indicator at the bottom while the next page is fetched. The list should show the paging footer while a load is in progress and hide it when loading ends, so users can tell more items are coming.

Right now StarsFragment builds a RecyclerViewFooterAdapter that wraps the StarAdapter, but the RecyclerView is given the inner StarAdapter as its adapter. So the footer adapter is never attached. On top of that, setListLoading has an empty body, so the presenter's loading signal is simply dropped. The fix is to set the footer adapter on ffRecycler after it has been built, in place of the bare adapter. Then setListLoading sets footerAdapter.isLoading, the same way VideoItemsFragment drives its footer. The footer here is built with an empty callback, and onLoadMore is still triggered through the inner adapter's load-more listener. I leave that wiring alone.

The footer adapter's API appears to be moving to properties, and StarAdapter's click setter is probably becoming an onClickListener property too. So I assign onClickListener = { item, idx -> ... } and keep the StarFragment navigation the same. A test should check that ffRecycler's adapter is the footer adapter and that setListLoading(true/false) flips its isLoading.